The repositories and use cases that the my-task screen's view model depends on have had their member names reworked. The view model still calls the old names, so it no longer builds against them. The affected areas are the task, banner, coupon, notice-count and step-goal streams, the fetch triggers, popup image preloading, the migration checks, and the questionnaire cache and preferences. Update the view model so it builds again against the current interfaces. The screen must keep its behaviour: initial and changed task lists, banner refresh, notice badge, step goal, popup ordering and questionnaire carry-over.

Right now `MyTaskViewModel` combines an initial and a changed task stream with banners, subscribes to beverage coupons, the new-notice count and the step-count goal, and drives banner and task fetches. It also preloads popup images and decides which popup to show. Most of these go through a use case's `repository`, or a property such as `preference`, `deliveryCache` or `notNowPreference`, under names that no longer exist. The repository interfaces have moved to observe/fetch naming, and some use cases now expose their operation as a named method or as an invoke operator. So the cause is purely that the call sites are out of step. I want to rename each call to the matching current member and keep every operator chain and ordering as it is.

I'm deliberately not restructuring the view model or adding adapter wrappers that keep the old names alive. That would keep two vocabularies side by side. Other view models, such as the edit-tasks one and the reset-run-count helper, are being moved to the same names, so following the new API directly keeps them consistent. `fetchWeeklyStepCount` becomes a direct call, which suggests that use case now has an invoke operator. `addToBitmapCache` and `findQuestionnaire`, which were invoked directly, now need their named methods `preloadPopupImage` and `findDisplayedType`.

A few spots are more than a rename. The migration stream used to map `it.shouldMigrateToGaltarelId` from a user-state object. `observeMustMigrate` appears to emit a wrapper whose `value` may be null, so I'll map with `it.value == true` and treat null as "don't migrate". That keeps `distinctUntilChanged` and `onErrorReturn { false }` meaningful. For banners, the new `fetchBanners()` takes no argument. `distinctUntilChanged` on `observeFetchState()` still gates how often a fetch runs, but the emitted value is no longer passed through, so I should check that the repository reads whatever it needs itself. The questionnaire cache is now reached through `questionnaireRepository`, with `getQuestionnaireDeliveries()` and `clearQuestionnaire()`. The clear-then-store-id sequence under `DELIVERY_ID_QUESTIONNAIRE_V2` has to stay in that order so a delivery still boots at most once.

Some new names don't obviously match how they're used. The notice badge now reads `informationRepository.observeExperienceLevel()`, and the result is compared with `> 0` as a notice count. `fetchMyTasks.repository.observeTaskStatus()` is chained with `andThen`, so it must be a Completable that actually triggers the fetch. Both probably still need a look against the interfaces, to confirm they emit what the view model assumes and that the badge isn't now driven by the wrong stream.

The preference ORing for the questionnaire flag is unchanged apart from reading `reserveQuestionnaire.appPreference`. The not-now flags now come from `idPreference`, keyed by delivery id as before. The rest of the popup priority chain keeps its order. Any other callers of the old names elsewhere also need the same treatment, and test fakes for these repositories will need renaming too.

Tests should pin down that the task list emits once from the initial fetch and then follows changes. The badge should turn on only for a count above zero. A null or false must-migrate value should map to false, and an error to false. A cached questionnaire delivery should be cleared, with its id stored, and posted only once. The default questionnaire should be posted when there is no cached delivery. A banner fetch should run once per distinct fetch-state emission.